Swiping a draft in the drafts list misbehaves. After scrolling, so that list rows are reused, one swipe can fire the swipe action more than once. The minimum swipe distance also behaves differently on different screen densities, so a swipe that counts on one device may not count on another. I want each swipe to trigger its action exactly once, no matter how often a row has been rebound. I also want the distance threshold to feel the same on every device.

Right now the bind code in the holder inside DraftsListAdapter enables swiping, sets LayDown mode, and then calls addSwipeListener on the SwipeLayout every time it runs. The holder's view is reused, so each rebind adds one more listener to the same layout. A single swipe then runs onHandRelease and the other callbacks once per listener. I'll keep the setup of isSwipeEnabled and showMode on every bind. After that I'll check a per-holder boolean, swipeListenerAdded, next to swipeCooldown and swipeTriggered, and return early once the listener is in place. One thing needs a look: the early return skips everything after that point in the bind. Any per-item state set later in that function, or captured by the listener's closure, would go stale. The listener closes over `view`, which stays the same for the holder, but I should check it doesn't hold the bound item or position.

The distance check passes swipeOffset through pixelsToDp, borrowed from the outbox list. It then compares the result with getDimension(R.dimen.tasklist_outbox_list_min_swipe_distance), which returns pixels. That mixes units, so the threshold scales wrongly with density. I'll use swipeOffset directly as a float, so both sides are pixels, and drop the outbox import. Tests should cover two things. First, binding the same holder twice and swiping once gives exactly one action. Second, the threshold is met by the same physical distance at different densities.